In locales where the week starts on Monday, such as Germany, the home widget's month calendar fails to show the 1st of a month that begins on a Sunday: the day that should sit in the last column of the first row is not drawn. Users in those locales see such months start on the 2nd. The calendar should show every day of the month, whatever the locale's first weekday is.

CalendarMonthView works out where the 1st falls from the locale's first day of the week. My guess is that it subtracts the first weekday from the day of the week of the 1st without wrapping. For Monday-first locales and a Sunday 1st, that gives a negative offset, so the 1st is either dropped or placed off the grid. I still need to check the exact arithmetic in CalendarMonthView. The fix I intend is to normalise the leading offset into the range 0 to 6 with a modular wrap, so a Sunday under a Monday-first week gets offset six and fills the last column. I prefer this to special-casing Sunday, because it holds for any first weekday a locale can have.

The test has to pin down this exact case and stay independent of drawing coordinates. So I set the default locale to Locale.GERMANY, build a CalendarMonthView for February 2026, whose 1st is a Sunday, lay it out at 700 by 700, and draw it onto a Canvas subclass that records every drawText string. The check is that "1" was drawn. The locale is restored in a finally block so that other tests are not affected.